Screens built on our shared base controller have no short, uniform way to set their root layout, show or hide the loading spinner, show the generic server error, or show a rounded-corner dialog from prepared contents. Each one reaches for lower-level helpers with inconsistent names. We want plain, consistently named entry points on the base controller, plus a default-flag constant Kotlin code can reference, so new flows stay small and behave alike.

Today BaseController already holds the real behaviour: showLoadingDialog, dismissLoadingDialog, showServerErrorDialog and showErrorDialog(contents), which builds an AlertDialogFragment and shows it with the tag "RoundedCornerDialog". Content setup goes through setContentGroup. Those names describe mechanics, not intent, and the error one is misleading because it shows any rounded dialog. The new BaseTradeFlowController already wraps the same calls under its own names. I will add thin delegating methods on BaseController: setRootView, showLoading, hideLoading, showError and showRoundedCornerDialog. Delegating keeps one source of behaviour and avoids copying dialog-building logic. showError dismisses the loading dialog before showing the server error, so the spinner never stays behind it. The trade controller's showLoading(Boolean?) is then only an overload of the no-argument version, so I don't expect a clash, though it is worth checking. I will also add a companion DEFAULT_FLAG of 0, matching the constant IFSActivityController gains, so Kotlin callers can refer to it.

Separately, the newInstance call in showErrorDialog passes the icon by the named argument icon. It probably has to become iconType to match AlertDialogFragment's parameter, or the build breaks. I still need to confirm that parameter name. Tests should pin four things: showError dismisses loading before the server error appears, showRoundedCornerDialog passes contents through unchanged, the icon still reaches the dialog, and DEFAULT_FLAG is 0.